After sign-in, the dashboard opens the WAMP session and refreshes the token, but nothing starts the user's encryption client at that point. The chat list and the pickers wait on that client. The dashboard's session start should bring the client up for the signed-in user, so that these screens become ready without depending on some other screen to have started it.

Today `DashboardViewModel.startSession` returns early if `sessionJob` is still active. Otherwise it starts `autoRefreshToken`, then launches the WAMP await and the unread-count stream in `viewModelScope`. It never touches `EncryptionInteractor`, so the chat list and the pickers, which need the client, can be left waiting. The fix is to inject `EncryptionInteractor` and `UserDataProvider` into the view model. Then `startSession` calls `encryptionInteractor.initClient(userDataProvider.id, true, viewModelScope)` right after the token refresh starts. I put the call before the job launch rather than inside it, and it sits behind the same active-job guard, so repeat calls don't start it twice. Passing `viewModelScope` ties its lifetime to the view model.

The constructor gains two parameters, so the generated Hilt component has to pass `encryptionInteractorProvider` and `userDataProviderProvider` when it builds `DashboardViewModel`. The existing unit test also needs two more fakes, including one that answers the user id. I'll update the KDoc too. A flow test that signs in and opens the chats tab should show that rows appear once the client is started.